The loading dialog is referenced in different ways across the app. Some screens use a nested `DialogUtils.LoadingDialog`, others `LoadingDialog.Dialog`, and the base activity `LoadingDialog.Builder`. The course-detail edit screen should use the single shared loading dialog type like the other screens, so that there is one consistent way to show a "submitting" spinner and so that this screen keeps building once the old nested forms are consolidated.

Right now the course-detail edit activity imports `DialogUtils`, declares its `loadingDialog` field as `DialogUtils.LoadingDialog`, and builds it with `new DialogUtils.LoadingDialog(this)` during setup. After that it sets the "提交中..." message, makes the dialog non-cancelable, and turns on cancel-on-touch-outside. Sibling screens are moving to a top-level `LoadingDialog` in the same `utils.dialog` package. Those are the course edit activity, the perfect-profile activity, the code-login fragment and `BaseActivity`. If this screen keeps the nested form, we keep two parallel dialog types, and it probably stops compiling once the nested class goes away.

The fix is to swap the import to `utils.dialog.LoadingDialog` and change the field type and constructor to use it. I'm leaving the configuration calls as they are. This relies on the shared class exposing `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `dismiss`, which the other callers already use. I'll check that `dismiss` and `show` are still called the same way elsewhere in this file. I should also check whether this activity uses `QiniuUploader`'s old `uploadImages`/`onError` names, since the course edit screen is moving to `upload`/`onFailure`. A quick check should confirm that the dialog still shows the submitting message during upload and dismisses on both success and failure.